The recommended-articles page fragment is hard to read and maintain because it relies on members whose names say nothing about what they do. Two single-letter calls on ColorTextView style the tab buttons, the application field is called app2, a title helper is called setTitle2, and the pager and tab-strip refresh calls have vague names. The goal is to give these clear names that describe their purpose, here and in the shared base classes and sibling fragments, while the screen behaves exactly as it does today.

When the left and right tab buttons are set up, the fragment calls ColorTextView.b with a theme and an attribute to set each background, and ColorTextView.c to set the right button's text colour. The left button's text colour comes from app2's resources. When the single "hot recommended" group is installed, it calls pagerAdapter.setGroups, then pagerAdapter.refresh, then tabStrip.notifyDataSetChanged, and hides categoryLayout. setTitle forwards to a protected override named setTitle2, which only touches titleView while isAdded() is true. None of these names tells a reader what the call does, so every visit means opening the callee.

I'm renaming instead of wrapping. Adding descriptive aliases next to the old names would leave two spellings of each operation, and the old ones would keep spreading. The new names are setBackgroundAttr and setTextColorAttr on ColorTextView, app for the application field, setItems and notifyDataSetChanged on the pager adapter, populateTabs on the tab strip, and showTitle as the overridable title hook. These are declared in other classes, so those declarations and every other caller have to move at the same time. FavoritePageFragment already needs app in place of app2. Because this file marks showTitle with @Override, a missed rename in the base class fails the compile instead of silently creating an unrelated method. Other subclasses that override setTitle2 need the same check.

The main risk is refresh: if it did more than call notifyDataSetChanged, the rename would change behaviour, so its body needs a look first. Tests should pin down that, while logged out, the pager holds exactly one page with id "hot_recommend_group_id" and the localized "hot recommended" title, and that categoryLayout is gone. They should also check that the buttons keep their selected and unselected backgrounds, and that a title call after detach still does nothing.